The Zebra request builder's calls are being settled on one set of names, but BookDetailViewModel still uses the old `viewBindItemBuilder` call for both the book detail request and the club/comment request. It needs to use the current item-builder call so it keeps compiling and stays consistent with the other view models.

BookDetailViewModel builds two Zebra requests, one for BookDetailResponse at the DETAIL_URL with a `?cbid=` parameter, and one for BookDetailClubBean.RootBean. Both attach their item builders through `viewBindItemBuilder`. Across the project the Zebra builder is moving to `itemBuilder`, alongside `with` in place of `create`, `cache` in place of `cacheStrategy` and `loadType`, and `LoadSignal.getSignal` in place of `parseSignal`. The old name will probably stop resolving, so this file has to switch too. I'm only renaming the call here. The builder arguments stay the same: BookDetailItemBuilder gets bookAlias and the view model, and BookDetailCommentItemBuilder takes no arguments.

This file already uses `Zebra.with`, `.cache(1) { ignoreResponse(it) }`, `disableCache()` and `LoadSignal.getSignal`, so nothing else here needs to change. Call order matters to nobody, since these are builder setters. Compiling the module is the main check. Beyond that, a test should confirm that both requests still produce their item lists.